The ad landing-page activity keeps a private wrapper only to choose between loading a URL with or without the ad's custom request headers. We want it gone, so the initial page and every in-page navigation load through the WebView directly, still carrying those headers when present.

Right now onCreate and shouldOverrideUrlLoading both go through the private loadUrl(WebView, String). It fetches getRequestHeaders() and calls loadUrl(url, map) when the map is non-null, or plain loadUrl(url) otherwise. The only thing the wrapper adds is that null check. I expect WebView.loadUrl(String, Map) to treat a null map as "no extra headers", which would make the branch redundant, but I still need to confirm that on the WebView versions we support. So I'm dropping the helper and calling view.loadUrl(url, getRequestHeaders()) in both places. In onCreate I'll note that the headers may be null.

The behaviour that matters has to stay the same. The first load uses the "url" extra from the Intent. Link clicks inside the page still load in the same WebView, carry the headers, and return true. A test should cover two cases. When getRequestHeaders() returns a map, the initial load and an overridden navigation both send it. When it returns null, both loads still succeed without headers and nothing crashes.